The chart test classes each carry their own private copies of the same pixel helpers: building a sized MultiChart, reading a pixel's RGB without alpha, and checking that two colours are close channel by channel. DrawAreaTest, DrawBMPTest and MeterTest repeat this code, and DrawAreaTest and MeterTest hard-code the tolerance. I want one shared set of these helpers that the tests reuse. The tolerance should be stated at each call site. The assertions themselves must keep the same meaning.

In DrawAreaTest, chart(w, h) builds a MultiChart and sizes it. rgb(img, x, y) masks getRGB with 0xffffff. near(c1, c2) walks the three channels and fails when any one of them differs by more than 40. DrawBMPTest has the same rgb body. MeterTest's near has the same per-channel loop with 40 baked in. These copies can drift apart, and whoever reads a call to near cannot see which tolerance it uses.

I'll take the shared versions from ChartCoreTest through static imports of chart, near and rgb. DrawAreaTest drops its private copies, and its two colour checks in the transparent-edge rect test become near(..., 0x0000ff, 40) and near(..., 0x00ff00, 40). That keeps the threshold at exactly 40. DrawBMPTest drops its rgb and imports the shared one. MeterTest keeps its two-argument near, because that name is used all through the file, and its body now just calls ChartCoreTest.near(p, expected, 40). The shared near needs to keep the "more than tolerance fails" rule, so that a difference of exactly 40 still passes. The image helper stays local to DrawAreaTest, because it casts makeImage to a BufferedImage and nothing else needs it.

No new behaviour needs a test. The point is that every existing assertion still passes with the same meaning. In that rect test, the exact assertions on rgb(img, 50, 30) and rgb(img, 50, 50) should keep working through the shared rgb. Other test files may have their own copies too, so it is probably worth a quick search for more duplicates.